The UI fragments (camera, processing and state screens) are built on a base class and lifecycle hooks with unclear names such as `s_2`, `E0`, `s0`, `l0`, `w0`, `m()` and `s()`. Nobody can tell which Android callback each one is, and this ties the screens to that base. The screens should sit on the standard AndroidX `Fragment` and use its usual lifecycle and accessor names, with behaviour unchanged.

Today `BaseUiFragment` extends `s_2`. Its subclasses override `s0` to inflate their layout and `E0` as a pass-through pause hook. `BaseUiFragment` itself uses `l0(Context)` to pick up the hosting activity as the listener and `w0()` to clear the listener and text provider. Elsewhere the screens call `m()` for the activity (typed `x_2`) and `s()` for a nullable context. From how they are used, these map to `onCreateView`, `onPause`, `onAttach`, `onDetach`, `getActivity` and `getContext`. I will make `BaseUiFragment` extend `androidx.fragment.app.Fragment` and rename every override and call. Keeping the odd names as wrappers is the other option, but it would leave the confusion in place. Overriding the real callbacks also makes the `@Override` annotations check against the framework. `N()` is used the same way in many places and I am leaving it as it is for now. What it corresponds to still needs a look.

The null checks on `getContext()` and `getActivity()` must stay, because the torch and brightness code can run after the fragment is detached. The `instanceof UiListener` check in `onAttach` still needs to work once the activity is typed as a plain `Activity`. Subclasses such as `CameraScreenFragment`, `StateViewFragment` and both `ProcessingFragment`s must move too, or their overrides stop compiling. The Robolectric host in `ScreenFragmentsTest` drops `x_2` for `Activity`. I still need to check whether that host can really attach an AndroidX fragment. The tests should pin down that the listener is set on attach and cleared on detach, that the views inflate, and that hint and torch styling still reach the host.